The get-back service map screen can crash. This happens when a user taps the virtual-phone button before any map detail response has arrived, or when a bus or driving route search callback fires while the map is unavailable. These paths should do nothing quietly instead of crashing.

The click handler builds a VirtruePhoneDialog and wraps the single number from mMapDetailParser into a list. As the comment says, it relies on that field having been set by a response. A fast tap before the detail request comes back dereferences null. The route callbacks lonBusRouteSearched and l_onDriveRouteSearched both call aMap.clear() first thing. If aMap is null, probably because the callback fires after the map view is torn down or before it is set up, that call throws.

I'll add early returns: in onMultiClick when mMapDetailParser is null, and at the top of each route callback when aMap is null. These go before anything else runs. In the bus case that also skips the fallback into a driving search, which is fine, because drawing needs the map anyway. I could disable the button until data arrives, but a guard at the point of use is smaller and covers every way in. A test should tap before any response and call each callback with a null map, and check that there is no crash, no dialog and no search.